The Koin view model module registers its three view models (classify preview, edit preview, load) through factory classes whose names are unclear and have to be quoted in backticks. This makes the registrations hard to read and hard to connect to the view model each one builds. Each registration should use a plainly named factory for its view model, with the same behaviour and order as today.

Right now `ViewModelModule.invoke` builds three factories from backtick-quoted classes in `com.welsalia.idphoto.di` with names like `AppModule$viewModelModule$1$invoke$$inlined$viewModel$1`. It stores each in a local (`classifyPreviewFactory`, `editPreviewFactory`, `loadFactory`) and hands it to `module.viewModel(definition = ...)`. Only the trailing index tells the classes apart, and only the locals name the view model each one builds. I will have `ViewModelModule` refer to one clearly named factory per view model and construct each one directly in the `module.viewModel` call. The order stays classify preview, edit preview, then load, so registration order does not change. I will also remove the explicit `kotlin.jvm.functions.Function1` import and let `Function1<Module, Unit>` resolve the normal way.

The renamed factory classes have to exist in `com.welsalia.idphoto.di` under the new names. I still need to check that they build the same view models as the old ones did. `KoinInitializer` gets the same kind of cleanup: its `Function0` import goes, and it synchronizes on `GlobalContext` directly instead of through a `lock` local. A test should load the module and check that all three view models resolve, and that each request gives a new instance, as the factory comment says.